In EditTextCloseView, the clipboard-reading code stores the primary ClipData in a local variable named `text`. That name reads as if it were the pasted string and is easy to confuse with `cs`. Rename it so the code is clearer to read. Behaviour must stay exactly the same.

The method that reads the clipboard first checks that `clipboard` is non-null and has a primary clip. It then takes `getPrimaryClip()` into a local called `text`. It returns `copyText` if that clip is null or has no items. Otherwise it reads the first item's text into `cs` and returns `copyText` again if `cs` is empty. The only problem is naming. `text` holds a ClipData object, not text, and it sits right next to `cs`, which really is the text. A reader can easily mix the two up.

I rename the local to `clipData` and update its three uses: the null check, the `getItemCount() <= 0` check, and `getItemAt(0)`. The variable is local, so no callers change, and the comment about reading only the first item stays accurate. Control flow and return values stay the same, so no new test is needed. Any existing test of the empty-clip, empty-text and normal paste cases should still pass unchanged.